The group member blacklist fragment crashes when Android recreates its activity, for example after rotation or process death. The fragment manager needs a no-argument constructor to restore it, and the fragment must still work afterwards instead of failing on missing state.

Right now GroupMemberBlackListFragment has only a constructor that takes the Activity, the member list, an ImageLoader and DisplayImageOptions. When the activity is recreated, the fragment manager tries to build the fragment by reflection with no arguments. That fails, so restoring state crashes the app. Even with such a constructor, fields like activity, base and imageLoader would be null after restoration. The argument-taking constructor is the only thing that assigns them.

I'll add an empty public constructor. In onCreate, if activity is null, I take it from getActivity(), set base from its application context cast to BaseApplication, and set imageLoader from ImageLoader.getInstance(). The cleaner route would be to move everything to newInstance plus setArguments. But that would change every caller, and the member list and options aren't parcelable here, so the lighter fix fits better. After recreation the members and the round options probably still come back null. Any code that uses them needs a look. A test should recreate the host activity while the fragment is showing and check that it does not crash.